The loading-log message builders, and the other stateless rule and formatting helpers (refusal codes, download rules, send rules, JSON escaping, error lines, outage threshold, the TMDB snapshot reader), are instance methods even though they hold no state. Callers must obtain an instance just to format a log line or apply a rule. Some of these classes have private constructors, so reaching them that way is awkward. I want all of these helpers callable directly on their class, such as JournalChargement.bilan(...), with every message, threshold and delay staying exactly as it is today.

JournalChargement only builds French log strings: bilan, echec, enEntier, gardee, inchangee, nonTelechargee, nouveautes, telechargee, tvEnregistree and tvOuverte. Each takes its inputs as parameters and relies on three private helpers, formatMegabytes, nom and formatSeconds. None of them reads or writes a field. The same is true of the neighbouring rule classes. RegleRefus checks codes against a static CODES set and parses Retry-After. RegleChargement decides on freshness from its arguments and a constant. ReglesEnvoi maps HTTP codes to a Verdict. Json escapes text, MessageErreur builds one line from a Throwable, and ReglePanneReseau compares a duration with DUREE_MINI_MS. Making them instance methods adds nothing except the need for a receiver, and ReglesEnvoi and Json have private constructors.

The fix is to declare these methods static. I considered keeping the instance methods and exposing a shared singleton, but that only hides the receiver and leaves callers tied to an object that carries no meaning. Static methods on final, stateless classes match what the code already is.

In JournalChargement the public methods call nom and formatSeconds, and telechargee also calls formatMegabytes. Once the public methods are static, those private helpers have to be static too, or the calls will not compile. Unqualified calls between static members of the same class keep working. In ReglesEnvoi, verdict calls this.cause, this.delai429 and this.delaiEchec. There is no this in a static context, so those calls become ReglesEnvoi.cause and so on. RegleChargement.resteAEnregistrer calls fichierValable, and both become static, so that call needs no change. InstantaneFicheTmdb.lire takes the database as a parameter, so it can become static in the same way. Its body still needs a look to confirm it touches no instance state.

Behaviour must not move at all. formatSeconds and formatMegabytes still use Locale.FRANCE with one decimal, so the decimal separator is a comma. gardee still divides the age by 60000 with integer division, so 179 999 ms still reads as 2 min. estUnePanne stays inclusive at 30 000 ms. fichierValable keeps its exclusive upper bound on FICHIER_VALABLE_MS and still treats a negative age as stale. delaiEchec still clamps the attempt into the table, and delai429 still bounds a positive server delay. Only the call form changes.

Callers throughout the project that reach these methods through an instance, or through some shared instance, need updating to call the class directly. Java still compiles a static call made through an instance reference, but it warns, and any code that creates these objects only to call a method becomes pointless. I probably need a project-wide search for each method name to catch every call site, including tests that build an instance first.

Tests should call each method on the class with no instance. For JournalChargement, they should pin exact strings. tvEnregistree(12, 1500) should give "Liste TV enregistrée : 12 chaînes, 1,5 s". gardee should give "2 min" for 179 999 ms. telechargee should render the size in Mo computed with 1024 × 1024. bilan should omit the parts whose argument is null. For the rule classes, tests should confirm that verdict still yields the same Suite, delay and cause text for 400, 404 with unknown_device, 429, 0 and 5xx, and that estRefus and the freshness bounds are unchanged at their edges.